The group-manager picker's list code calls RecyclerView, its adapter and LinearLayoutManager through one-letter names like a, b, d and a class v. What these do is unclear, and the names don't match the support library's public API, so the screen is hard to read and may not build against the standard library. The calls should use the library's documented names, with identical behaviour: same item animator, sticky-header decoration handling, refresh, and jump-to-letter from the side bar. Sibling list screens need the same cleanup.

When the list is first built, the code sets a LinearLayoutManager, fixed size and an item animator. It then attaches a new StickyHeaderDecoration through friendsRecyclerview.a, sets the adapter, sets the animator again and turns off over-scroll. On later updates it calls friendsAdapter.setData and then friendsAdapter.d(). If refresh is true it detaches the decoration through b. Otherwise it makes a fresh decoration and attaches it through a. The side-bar letter handler looks up the position by name and, if it is not -1, calls a(position, 0) on the layout manager. Reading the surrounding comments and context, these are add/remove item decoration, notifyDataSetChanged, scrollToPositionWithOffset and DefaultItemAnimator.

I'll map each call to its public name: DefaultItemAnimator, addItemDecoration, removeItemDecoration, notifyDataSetChanged and scrollToPositionWithOffset. The rule is one-for-one and nothing else. I won't fold the duplicate setItemAnimator call or rework the refresh branch here. The decoration count still depends on the order of refresh values, exactly as the comment says. Changing that would be a separate change. The same renaming applies to the sound-effect, group-create and private-live-setting screens, so I'll keep their mappings consistent. Any leftover single-letter calls in those files, such as super.a inside the scroll listener, still need a look.

A test should pin down the current behaviour. After the first setup there is one decoration. A refresh=false update adds one more, and a refresh=true update removes the current one. The adapter is notified on every update. Picking a letter that exists scrolls that row to offset 0, and a missing letter (-1) leaves the list where it is.